The success-toast helpers in GUITools take a parameter spelled "countent", a misspelling of "content". The name is confusing, and it also sits next to a local Label called content. The parameter should be renamed to something clear so the code reads correctly, with no change in behaviour.

Both addSuccessToast and addToastSuccess take a String named countent. addSuccessToast passes it straight through to addToastSuccess, which hands it to getText to build the Label. That Label is held in a local variable named content, so a misspelled "countent" sitting beside a correctly spelled "content" is easy to misread. I can't simply fix the spelling to content, because that would collide with the Label local. So I'm calling the parameter message, which says what the string is: the toast text.

The rename is local to these two method signatures and the places they use the parameter. Java callers pass arguments by position, not by name, so call sites elsewhere should not need to change. The positioning, colour, scale and the removal of an existing tishiGroup all stay as they are. Since nothing changes at runtime, there's little for a test to pin down beyond the project still compiling and a toast still showing the text it is given.